Across the activities, font choices go through FontCache constants with single-letter names like c, e, a and b. Nobody can tell from the call site which typeface a title, icon glyph or body text gets. The constants should carry names that describe their role, so the code reads clearly and is hard to misuse.

Today createActionBar in this activity builds a SpannableStringBuilder from the edit_profile_title string. It puts a CustomTypefaceSpan over the whole title using FontCache.getTypeface with FontCache.c, then sets it as the action bar title. The same pattern appears in many activities. Elsewhere e is used for the rupee icon glyph at index 0, a for the amount text after it, and b for a link label. These one-letter names hide intent. I can only infer from usage that c means "action bar title font." I am renaming the constants by role, which makes this call use TITLE_FONT, alongside ICON_FONT, TEXT_FONT and EMPHASIS_FONT elsewhere.

I could instead keep the old names and add aliases. But then both spellings would live on, and the cryptic names would keep getting used. A straight rename lets the compiler flag every leftover reference. The FontCache definitions and every caller, including files I haven't touched yet, have to move together. The values must stay the same, so no screen changes its font. A test or visual check should confirm that titles still render in the same typeface as before.